The client screen model's constructor parameters are named as if the screen only ever serves a sale (saleUUID, contacts, client, discountCard). The screen is meant to work for any operation, so these names mislead readers and future callers. They should be renamed to operation-neutral, clearer names, with behaviour unchanged.

ClientScreenInitialDataStateCreator builds a ClientScreenModel from sale data. It passes data.uuid as saleUUID, data.saleModel.contacts as contacts, the bonus values and settings from priceFormationInfo, data.client as client, the blocking operation settings, and saleCard as discountCard. Meanwhile operationSettings is already named for the operation in general. The model is probably shared by other operation kinds, so the sale-specific and overly generic field names are the inconsistency. I'll rename them to operationUUID, operationContacts, operationBonusValues, operationBonusSettings, attachedClient and discountCardModel. That makes explicit that the client is attached to the operation and that the card is a DiscountCardModel.

This is a pure rename. The values passed stay exactly the same, and this creator still reads them from sale data. The model class itself must change, and so must every other construction site, copy call and property read across the project, which I still need to search for. Named arguments will fail to compile anywhere I miss, which helps. Tests only need to confirm that the fields still carry the same values.